The existing state-machine tests drive the login and registration machines, but nothing checks the graphs assembled by the separate transition classes: the login build block and the registration build-transitions class. These are being moved onto com.tinder.StateMachine, and some registration targets change (for example, an abandoned submission now returns to Registration rather than Idle). A test should confirm that both graphs move exactly as their blocks define.

The transition classes are being ported from the old builder API to com.tinder.StateMachine's GraphBuilder, StateDefinitionBuilder and Matcher.any. Some targets change at the same time. RegistrationFormSubmittedConfig now sends OnRegistrationPageWillBeShown to Registration instead of Idle, and SessionRefusedStateConfig now points at LoginStateMachineRunning and CaptchaChallenge. Nothing pins these graphs down, so a mistyped matcher or a wrong target would go unnoticed. I'll add one test to ShopifyStateMachinesTest that calls StateMachine.create on StateMachineBuildBlock and on RegistrationStateMachineBuildTransitions. Both get a listener that appends to the shared `seen` list, and I'll drive them with the existing `step` and `refuse` helpers so the test reads like the other cases.

For login, I'll step OnFormSubmitted to LoginFormSubmitted, then OnLoginPageWillBeShown back to Login, and refuse OnMultipassTokenTaken. For registration, I'll step OnFormSubmitted to RegistrationFormSubmitted. OnCaptchaWillBeShown should hold that state, since the config passes the current state as the target. OnRegistrationPageWillBeShown should return to Registration. From there, OnCheckoutsPageWillBeShown should reach ShoppingStateMachineRunning with the RunShoppingStateMachine side effect, and OnMultipassTokenTaken should be refused. The final count of eight in `seen` assumes the listener also fires for the two refused events, as Tinder's machine probably does. If `refuse` already checks for invalid transitions, the count only confirms that the listener is wired to each machine.